The native popup ad controller no longer builds. The main fragment, the ads library and the event API it depends on have been renamed and reorganised. The controller still refers to old package paths and to the old "2"-suffixed fragment hooks, and it calls the ad item and view holder through getter methods that are now exposed as properties. The controller needs to work against the current APIs again, with the same behaviour: open and close the popup, fill in the ad fields, handle orientation changes and load-finish events. The sibling ad and subscription controllers are being moved to the same APIs, so all of them need to stay consistent.

Right now the controller imports AppInfo from platform and AdProvider, NativeAdItem and NativeAdViewHolder from androidads. It reaches into the fragment with taskQueue.contains, onBeforeNativeWindowOpen2 and onAfterNativePopupClosed2. When it fills in the ad view, it calls methods such as labelView(), headline(), rating(), reviewCount(), store(), drawable() and bindAd(). None of these match what the fragment and the ads module now expose. The sibling controllers also show the fragment hooks losing their "2" suffix. The fix is to follow the renames. I don't want to add adapters or shims to keep the old names alive.

The fragment's task queue is now reached through getTaskQueue(), and membership is checked with has instead of contains. I'll keep the existing remove-before-add pattern in showAd and the same guarded remove in the dismiss path and in the view-removal path. The point is to keep at most one onOrientationChange task in the queue, and the doc comment on showAd states exactly that. The provider's factory becomes createNativeAdViewHolder(inflater). For template holders, populateTemplate becomes onBindNativeAd, and the final bind call becomes setNativeAd. I plan to check the holder's API to confirm these are the same operations and not just look-alike names with different lifecycles. Everything else is a straight move from method calls to property access: advertiserView, headlineView, ratingView, reviewsView and storeView on the holder, and advertiser, headline, rating, reviewCount, store and icon.drawable on the item.

I'll keep the population logic exactly as it is. The "Advertising" label falls back to "Ad" when the localizer returns the key unchanged, and it is prefixed with the advertiser when one is present. The icon is hidden when there is no drawable. A null rating and a rating of 0.0 are treated the same and hide the rating view. A reviewCount of 0 hides the reviews view, and a null store hides the store view. The nullable chains on advertiserView, reviewsView and storeView stay, because those views may be missing from some layouts.

The event API now takes a type parameter. onOrientationChange becomes EventListener<Any?>, which matches how PopupAdController and SubscriptionDialogController declare their listeners. onAdLoadFinish now receives a nullable AdLoadEvent, so the error check becomes event?.errorCode != -1. With a null event that comparison is true and the listener returns early. That is acceptable, because the success path also returns without doing anything, as the existing comment notes. Behaviour is therefore unchanged for both null and real events.

Other files move along with this one, and I still need to look at them. The fragment has to actually provide getTaskQueue(), onBeforeNativeWindowOpen and onAfterNativePopupClosed. The ads.core types have to expose the properties listed above with compatible nullability. In particular, headlineView and ratingView are used without null checks, so they must be non-null there. The AppInfo import now points at c8, which matches the overflow menu controller.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Opening the dialog calls onBeforeNativeWindowOpen, and dismissing it calls onAfterNativePopupClosed and then the callback. Calling showAd twice leaves exactly one orientation task in the queue, and dismissing removes it. On the population side, a template holder goes only through onBindNativeAd. A rating of 0.0 or null hides the rating view. The label reads "<advertiser> Ad" when no translation exists. A load-finish event with a null payload does nothing and does not crash.